Large brand images don't load. The URL built for a brand's large image seems to put an extra "images/" directory in front of the path the brand data already gives. The large image URL should resolve directly against the legacy API base so the images appear again.

Right now getBrandUrl looks up the brand in brands. It returns null for a null or unknown brand, or when getLargeImageUrl is null. Otherwise it joins a class constant with the stored path, and that constant is BuildConfig.LEGACY_BASE_URL plus "images/". The stored large image path is probably already relative to the legacy base, directory included, so the extra segment leads to a wrong location. I could strip a leading "images/" from the stored value only when it is there. That guesses at the data's shape and leaves two places that define where images live. Resolving the path straight against LEGACY_BASE_URL is simpler. The constant then has no other use, so I'll drop it and move its note into the method's Javadoc.

The null handling stays as it is. LEGACY_BASE_URL probably ends in a slash, since "images/" was appended to it directly. A stored path with a leading slash would give a double slash, which is worth checking against real data. getBrandImageUrl still needs a look to see whether it builds its URL the same way. A test should pin getBrandUrl to LEGACY_BASE_URL plus the stored path for a known brand, and to null for a null brand, an unknown brand, and a brand with no large image.